The `convert` override in `OrderDetailAdapter` names its holder parameter `helper`, while the base adapter calls it `holder`. This mismatch produces a compiler warning and makes the code inconsistent with the library's naming. The parameter should use the base class name, and row binding should behave exactly as it does today.

In `OrderDetailAdapter.convert`, the first parameter is called `helper`. Both the 101 and 102 branches open a `helper.apply` block, and inside it they cast `getBinding<ViewDataBinding>()` to `ItemControlRowBinding` or `ItemRowBinding`. The base adapter's abstract `convert` probably declares this parameter as `holder`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would then break. I'd rather align the name with the supertype than suppress the warning or leave it in place.

The change is a pure rename. The parameter becomes `holder`, and each branch's `apply` receiver switches to it. Nothing inside the `apply` blocks refers to the parameter by name, so the bodies stay untouched and the safe casts still yield null on a mismatched binding. Any other references to `helper` in the rest of the method still need a look. No behaviour changes, so a compile without the warning confirms the fix.